When a JDBC connection fails while opening a SQLImport, the failure is reported twice: once logged inside the constructor and again by whoever handles the thrown MIRSQLException. Connection failures should be reported exactly once, by the caller, with the underlying cause kept.

Right now the SQLImport constructor catches the SQLException from DriverManager.getConnection and logs MBI_JDBC.MSG_CONNECTION_FAILED through the logger, with the exception and url. It then throws a MIRSQLException that wraps the same exception and carries the same message text. The Javadoc explains the logging by saying the caller drops the reason. I'm making the caller keep that reason, so the log here becomes a duplicate. The constructor should only wrap and throw: drop the log call, and cut the Javadoc down to "Opens the connection."

The callers that create SQLImport probably need a look. Each one should log the MIRSQLException, or its cause, before it carries on. Otherwise a failed connection would vanish without a trace, which is the very problem the old comment describes. The logger parameter stays on the constructor, because other code in the class probably still uses it. A test should give a bad url and check two things: the MIRSQLException carries the SQLException as its cause, and MSG_CONNECTION_FAILED is logged once, not twice.